Several request tests each define their own event-bus listener class and copy the same loop: run the request, then idle the main looper until an event arrives or five seconds pass. The copies have already drifted apart. Some clear earlier events and some don't, and some hear only successes. One shared helper should cover all of them.

Right now BaseRequestTest, ServerRequestsTest, HomeDataRequestTest and RemarkRequestTest each have a nested Screen or Reader class that collects SuccessMessageEvent, and in some of them ErrorMessageEvent, into a `heard` list. Each then repeats the same loop: run the request, then sleep 10 ms and call ShadowLooper.idleMainLooper until something is heard or the 5000 ms deadline passes. The copies differ in small ways. HomeDataRequestTest and RemarkRequestTest clear the list before sending. BaseRequestTest does not, and its listener hears errors as well. I will put one listener class in the package that hears both event types, with a send method that clears the list, runs the request, polls the looper, and returns the first event heard, or null on timeout.

Clearing on every send is a change for BaseRequestTest. Its assertion that exactly one event was heard now checks only that request, which looks right. Making send generic lets callers that expect a success get a SuccessMessageEvent without casting. Returning null rather than throwing keeps each test's own assertions in charge. Each test's register and unregister code still has to work with the shared instance; that is probably unchanged, but I need to check it. ServerRequestsTest still uses ShadowLooper and List elsewhere, so those imports stay there.